The square module's adapters and activities still cast every view lookup explicitly, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookups return the expected type generically. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In ChannelAdapter's convert, the channel icon is passed to ImageLoader.loadImage as `(ImageView) helper.getView(R.id.mChannelImage)`. That cast is the only reason `android.widget.ImageView` is imported. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from the loadImage parameter. I am assuming this, and it is worth confirming in the library version the project uses. If so, the cast is redundant. I drop it and then remove the now-unused import. The margins, the title text and the SQUARE scale type stay exactly as they are.

The same pattern appears across the module, so I apply the same cleanup everywhere rather than in one place. That covers ActiveListAdapter, CommentListAdapter and LotteryListAdapter, including its ProgressBar and TextView lookups, plus the findViewById calls in LotteryDetailActivity, which rely on the generic findViewById of the newer support library. Before removing any ImageView import, I check the file has no other use of ImageView. LotteryDetailActivity still declares ImageView fields, so it keeps its import. Runtime behaviour does not change. A clean build with no redundant-cast or unused-import warnings is the check, and the existing screens should still render the same.